The inverse-binding listener for the first toggle is hard to read. Its locals carry very long, misleading names (a "viewBindingItem" that actually holds the view model), so it is unclear what the code does. Rename them to say plainly what they hold, with no change in behaviour, to match the sibling listeners.

In ToggleCheckedListener.onChange, the code reads the checked state of owner.mboundView1 through ToggleView.isChecked. It takes owner.mViewModel as a ServiceToggleController and calls setAnalyzeEnabled only when that model is non-null. The logic is fine, but the names hide it. The boolean has an enormous name built from binding-adapter fragments, and the controller is called viewBindingItem even though it is the view model. I want the boolean named for what it feeds, analyzeEnabled, and the controller named viewModel, with the null flag renamed to match as viewModelJavaLangObjectNull. I am not restructuring, for example by inlining the null check, because keeping the shape identical makes it obvious nothing behavioural moved.

The other toggle listeners, ToggleModeListener and the Alt and Third variants, get the same naming at the same time. That way dragEnabled, floatingEnabled and analyzeEnabled read the same everywhere. The edge case stays as it is: with no view model, the toggle change is dropped. A test only needs to confirm that toggling still updates analyzeEnabled and that nothing throws when the model is null.